In the activity's setup code, the local Intent used to bind the download service is named `Service`. That capitalized name looks like a type and hides Java conventions. It should follow lower-camel-case naming like the rest of the cleanup, and behavior must stay exactly the same.

Right now the setup method builds an Intent in a local called `Service`. It points the Intent at `DownloadFileService` and adds an "sdpath" extra. That extra is the value of `findStoragePath()` when it returns non-null. Otherwise it is the external storage directory turned into a string. The method then calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. The only problem is the name. A capitalized local reads like a class, so I'm renaming it to `service`. This matches the naming cleanup going on elsewhere, such as `handler` becoming `ListHandler` and `filesOfOnGoList` becoming `files`.

The rename is local to this method. I'll check that nothing else in the method is already called `service` so no shadowing creeps in. Every use in the method needs updating: `setClass`, both `putExtra` calls, and `bindService`. The extras and the null fallback stay as they are. There's no behavior to test beyond a compile check and confirming the service still binds with the same "sdpath".